The screen listing a user's own dynamics wraps its adapter field in an explicit cast to DynamicAdapter every time it calls an adapter-specific method: setting the type, registering the delete, image and like listeners, and refreshing a row's like state after a like or unlike succeeds. The casts add noise and make the code read as if the field might hold some other adapter. I want these calls to use the field directly, with identical behaviour, so the setup and like-refresh code is easier to read and maintain.

The activity creates mDynamicAdapter as a new DynamicAdapter built from R.layout.dynamic_user_item_layout and mListInfoItem. It then calls setType(1), the three listener setters (setmDynamicAdapterDeleteLisenter, setmDynamicAdapterImageLisenter, setmDynamicAdapterLisenter), and, in zanSuccess and unZanSuccess, setZan on the holder found for the adapter position. Each of these calls casts mDynamicAdapter to DynamicAdapter first, while the generic calls on the same field, setEmptyView and getHeaderLayoutCount, are made without a cast.

The casts only make sense if the field is declared with a broader type than DynamicAdapter. The object assigned is always a DynamicAdapter, so the cast never fails at runtime, but it clutters every call site. Before I drop them, I need to check the field's declared type. If it is already DynamicAdapter, the casts are redundant and go away with no other edit. If it is broader, the declaration has to narrow to DynamicAdapter so these calls still compile. The change should not rely on a cast that is merely invisible.

I considered keeping the field broad and adding one local DynamicAdapter variable in the setup method. That would not help zanSuccess and unZanSuccess, which run later and would still need a cast. A field typed as the concrete adapter removes the casts everywhere in one place. The generic methods still resolve, because DynamicAdapter inherits them.

Behaviour must not change. The like-refresh logic keeps its guard: it acts only when findViewHolderForAdapterPosition returns a non-null BaseViewHolder, so rows that are off screen are skipped. It still subtracts getHeaderLayoutCount() from the adapter position to index mListInfoItem, as the existing comment explains. The listener bodies stay the same: delete opens showDialog, the image listener collects image URLs, and zan calls mPresenter.fetchZanData. I leave all of this alone and touch only how the adapter is referenced. Any other place in the class that casts this field should be cleaned up the same way for consistency, and I still need to look for those.

The project compiling is most of the proof. A manual or instrumented check should confirm that the list still renders with type 1, that delete still opens the dialog, that tapping an image still opens the viewer, and that a like or unlike still updates the visible row's state. That last check matters most when a header is present, because the offset by the header count is what picks the right item from the list.